The comment error listener is hard to read. Its constructor and callback parameters have generic names like paramCommentActivity and paramVolleyError, and the toast duration is a bare 0. I want clear names and the named toast constant, so the code reads the same as the other cleaned-up listeners. Behaviour must not change.

CommentErrorListener keeps a reference to CommentActivity. When any Volley request fails, it shows a short "查询失败" toast and leaves the list alone. The code works, but the names say nothing. The constructor takes paramCommentActivity, onErrorResponse takes paramVolleyError, and the duration is the literal 0. The same cleanup is going through sibling listeners such as FeedbackErrorListener, OtherCategoryErrorListener and CollectionListErrorListener. Those now use activity as the constructor parameter name, OtherCategoryErrorListener and CollectionListErrorListener use error for the callback parameter, and FeedbackErrorListener uses Toast.LENGTH_SHORT for the duration, so this class should match.

The constructor parameter becomes activity, and I keep this.activity so it is clear which is the field. The error parameter becomes error. This callback never uses it, so renaming it is only for readability. Toast.LENGTH_SHORT is the named constant for short duration, which the 0 stood for, so the toast behaves the same. No other code needs to change, because the constructor and method signatures only rename parameters. A check only needs to confirm that a failure still shows the same short toast text.